The invoice header list screen declares its API callbacks with the unreadable type `y`, imported from `d.a`, instead of RxJava's `Observable`. The shared callback base now uses `Observable`, so this screen must follow to keep compiling and stay readable.

In InvoiceHeaderListFragment there are two anonymous callbacks, one that loads the header list and one that deletes a header by invoiceId. Both override `postApi(TTHttpService)` and return whatever `getInvoiceHeaderList` or `delInvoiceHeader` gives back, declared as `y` from `d.a`. That name tells a reader nothing. TTCallback, AbsApi, AbsStsApi and TTHttp are moving to `io.reactivex.Observable`, so these overrides have to declare the same return type or they stop matching the abstract method. I keep the raw `Observable` so it matches the base signature exactly. A parameterised type would ripple into TTCallback and its other subclasses, which is more than this task needs.

The request bodies, including token and params handling, stay the same. The service methods probably already return RxJava Observables, but I should confirm that in TTHttpService. A build plus one list load and one delete is enough to check the change, and sibling screens should get the same treatment.